The constructor of NavigationEventHistory builds its IllegalArgumentException message with a redundant toString() call on a string that is already a String. The message text must stay exactly the same. This is a readability cleanup, in step with similar tidying in other classes.

In the NavigationEventHistory constructor, the bounds check throws an IllegalArgumentException when currentIndex does not fit mergedHistory. It must be -1 for an empty list, or in range 0 through size minus 1 otherwise. The message is built by concatenation, wrapped in parentheses, then passed through toString(). That call does nothing, because the concatenation is already a String. It only adds noise to a line that is long already. I'll drop the wrapping parentheses and the toString() and pass the concatenation straight to the exception.

The condition, the comment about bounds printing as 0 to -1 for an empty list, and the IntRange in the message all stay as they are. The resulting text is character-for-character identical, including the double space after the colon. A test should build the class with an out-of-range index, for example an empty list with currentIndex 0. It should assert the exact message so this stays a refactor and changes no behaviour.